When the folder picker panel is open, pressing the system back button does not close it the way it already closes the privacy policy panel. Back should close whichever settings panel is open first, so users are not taken away from the screen unexpectedly.

Right now the only `BackHandler` sits inside the privacy branch, the replace group keyed 2. It is built around a local `closePrivacy` lambda that sets `privacyOpen` to false, and the same lambda is passed to `SettingsBars.privacyPanel`. The folder branch renders `SettingsBars.folderPanel` with no handler at all. So with the folder picker showing, system back is not handled here and probably falls through to whatever outer handler exists, instead of just closing the panel.

I'll register one always-enabled `BackHandler` in `columnComposer`, placed before the if/else. Its callback clears both `folderPickerOpen` and `privacyOpen`. That is simpler than adding a second handler inside the folder group. It also keeps the handler outside the two replace groups, so switching panels does not drop and re-create it. Clearing both flags also covers the case where both were somehow set.

With the handler moved out, `closePrivacy` no longer needs a name, and the close lambda can be passed straight to `privacyPanel`. Tests should check three things. Back with the folder picker open clears `folderPickerOpen` and stays on the screen. Back with privacy open clears `privacyOpen`. The privacy panel's own close action still works.